The bubble purchase bottom dialog and several other screens call the immersion bar library through terse, unclear names such as `c.A(...)`. Nobody can tell what value is being added. These calls should use the library's readable public API, so the dialog's height plainly reads as 590dp plus the navigation bar height. The sizing behaviour must stay the same.

Today `dialogHeight` in `ImBubblePurchaseBottomDialog` is 590dp, converted with `Resources.getSystem().displayMetrics`, plus `c.A(MainApp.getInstance())`. The class `c` comes from `com.gyf.immersionbar`. Its name, and the method `A`, say nothing about the value. The KDoc repeats the same opaque name. The value is meant to be the navigation bar height. So I import `ImmersionBar` in place of `c` and call `ImmersionBar.getNavigationBarHeight(MainApp.getInstance())`. I also update the comment so it names that call. The 590dp term, and computing the value once per instance at field initialisation, stay as they are.

The same cleanup runs across the other callers. `BottomMarginUpdater`, `WebViewFragment`, `MinGroupDescView`, `TabHomePageBusiness` and the space note dialogs use similar short names for the bar height and for the builder chain. That chain now becomes `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `autoNavigationBarDarkModeEnable` and `init`. The remaining files still need a look for leftover short-name calls. A test should pin the dialog height to the 590dp pixel value (1770px at density 3) plus whatever `getNavigationBarHeight` returns. That includes the case where it returns 0.